The order-click handling for city trips now lives in its own action class that holds a reference to the trip activity. That class does not compile. It calls helpers on the activity to check whether every order is finished, to report a status change to the server, to show the all-finished or cancelled screen and to refresh the map UI. These helpers are private, and it calls the status call with argument names the activity does not use. The countdown's lifecycle binding also has a type mismatch. The project should build again with unchanged trip behaviour.

The activity keeps several helpers private: `haveGoing`, `allOver`, `getIsOver`, `callStatue` and `showStatueMapUI`. The click action class holds the activity and needs to drive the same flow from outside it. For example, when `orderType` is "3" it checks whether all orders are over, posts the current `orderState` through `callStatue`, and calls `allOver` on success. Private members are not reachable from that class, so the calls fail. It also checks `activity.isOver`. Kotlin does not expose a function named `getIsOver` as an `isOver` property, so that caller has to call `getIsOver()` explicitly.

I am dropping the `private` modifier so these become public members, rather than moving the logic into the action class. The helpers depend on the activity's adapter, `orderBean`, map marks and toasts, and duplicating that would split the state. The caller uses named arguments `fn =` and `fnfail =` with `callStatue`. I am renaming the parameters from `click`/`clickFail` to match and passing them through to `callSuccess` and `callFail`. `callStatue` may have other callers that use the old names as named arguments, so I still need to search for those. `orderType` also has to be readable from outside the activity, and that needs a check too.

In the interval timer, the `compose<Long>` call wraps `bindUntilEvent<ActivityEvent>(ActivityEvent.DESTROY)`. The type parameter of `bindUntilEvent` is probably the stream's element type, not the event type. So the transformer does not fit a `Long` observable. Changing it to `bindUntilEvent<Long>` lines it up, and the subscription still ends on DESTROY.

The behaviour of the helpers themselves does not change. `getIsOver` is still true only when every order is at state 6 or above, and also true for an empty list. `allOver` still shows the "订单已取消" toast when the list is empty. A test should cover these points:
- With type "3" and all orders finished, the click posts the status and reaches `allOver`.
- A failed call routes to the failure callback.
- The timer stops emitting after the activity is destroyed.